The test harness that drives the running game can only click a point and move once in a set way. That is not enough for the new UI tests of the top bar, board view and building panels. They need to drag the board with the mouse, press keys, and let time pass like a player who waits. They also need to wait until a loading step finishes before going on, without a fixed delay. Some buttons have labels drawn over their images, so the tests also need a way to click such a button where a real player would actually hit it.

The harness class extends DesktopLauncher and runs a list of steps. Each step can set `wait` to delay the next one. It already lazily creates an AWT `robot` and offers `click` on an actor at a fraction of its size, plus a move helper that sets `moved` and waits 0.1 s. That covers taps but not holding the button down. A drag is needed to pan the board, including the starter-storage case where the board must be dragged down from under the top bar. I'll add `moveTo(x, y)`, which places the pointer relative to the Lwjgl3 window's position. It also creates the robot if needed, since it may be the first robot call in a run. `press` moves and then holds BUTTON1, and `release` lets go and waits 0.5 s so the fling or pan settles. `key` presses and releases an AWT key code.

Labelled buttons are the awkward part. Clicking the middle of an image like "plus" or the upgrade icon can land on a label that sits above it. A fixed fraction per test would be brittle. Instead, `clickExposed` samples a 16×16 grid over the image and hit-tests the stage at each cell. A cell counts as clear when the hit actor is a sibling under the same parent and has listeners, meaning it is the button's own touch image. I then pick the clear cell closest to the centre whose whole 3×3 neighbourhood is clear, so the click isn't on a label's edge. Only interior cells, 1 to 14, are candidates, so the neighbourhood never indexes out of the grid. Distance is compared in doubled coordinates to stay in integers. If no cell qualifies, the method throws an AssertionError that names the image, so a covered button fails loudly instead of misclicking.

Waiting needs two forms. `idle(seconds)` just sets `wait`. `await(condition)` is for the world switch, where loading goes through a fade of unknown length. When the condition is false it decrements `next` so the same step runs again, re-checks every 0.25 s, and fails after more than 15 s. The accumulated time resets to 0 on success, so later awaits start fresh. This relies on `next` being the step index the runner advances, which I should confirm still holds.

For lists of images I'll expose `all(stage, region)` as a static wrapper over the existing private `images` lookup. It returns the shown images from bottom to top, so tests can pick the first, second and third "plus".

The tests that use these helpers cover several behaviours. TopBarTest checks that each plus opens the shop on its own tab. BoardViewTest drags past the left and top edges and asserts the camera clamps there, and it awaits the world switch both ways. BuildingPanelsTest drags the board, then uses clickExposed on the storage upgrade icon.